The claim status screen shows the same status and document list for every claim. The status and CRM issue details requests are pinned to fixed issue ids rather than the claim the user opened. Each lookup should use the selected claim's issue id so the status and documents match that claim.

Today the repository's getLostPassStatus takes no arguments, and getcrmissuedetails takes only a sourceType. Both pass straight through to ApiService methods whose URLs have hard-coded crmissue ids, 2001 for the status and 43680 for the details. So whatever claim the fragment is showing, the app asks the backend about the same two issues. The fix is to make the issue id a parameter all the way through. ApiService takes it as a path variable, and the repository and view model take an idIssue Int and forward it. The posting into the mutable LiveData stays as it is.

The caller has to change too. The fragment currently fires both calls right away. It now has to wait until the lost-pass claim data has given it an idIssue, skip the calls when that id is null, and guard the observers against null bodies. A test should check that the requested URL contains the id that was passed in.